The change-guide overlay puts its highlight children in the wrong place whenever the overlay is not at the screen's top-left. A status bar, action bar or inset shifts them away from the text they should frame. They need to line up with the target text view wherever the overlay sits.

Today the bounds are set from textView.getLocationOnScreen: left and top are the raw screen coordinates, and right and bottom add the view's width and height from ViewUtils. The children are laid out inside this ViewGroup, so layout reads those values as offsets from the overlay's own origin. Screen-absolute numbers only work when that origin is (0, 0). Any offset of the overlay is counted twice, and the children drift by that amount.

The fix is to also read this view's own position with getLocationOnScreen and subtract it from the text view's position. Both values are then in the same screen frame, and the difference is relative to the overlay. I could walk up with getLocationInWindow or offsetDescendantRectToMyCoords instead. But the text view may not be a child of this view, so a screen-to-screen difference is the simplest way that always holds. Width and height stay as they are.

The sibling binding method in the other file carries the same assumption and needs the same correction. A test should place the overlay at a nonzero screen offset and check that the children's bounds equal the text view's screen rect minus that offset. It should also check the origin case, where nothing changes.